The horizontal option selectors take differently named parameters in each screen that uses them. The time variant picker says options, optionIcon, optionText, explicitOptionToSelect and onOptionsSelected. The side and hint limit pickers use their own names again. Callers should use one consistent vocabulary (items, iconProvider, textProvider, selectedItem, onItemSelected) so the shared selectors read the same everywhere. The time variant preview should also be reachable from outside its file.

TimeVariantSelector calls HorizontalOptionsSelectorWithIconAndText with options, optionIcon, optionText, explicitOptionToSelect and onOptionsSelected. SideSelector reaches the same composable with values, icon, text, selectedValue and onSelect. HintLimitSelector talks to HorizontalOptionsSelectorWithText with yet another set of names. The selectors are being aligned on items, iconProvider, textProvider, selectedItem and onItemSelected, so this call site has to follow. Otherwise it no longer compiles against the renamed parameters. I keep named arguments rather than switching to positional ones. That way the mapping from TimeVariant to icons and prettyTitle stays readable and doesn't depend on parameter order.

The exhaustive when over TimeVariant in iconProvider stays as it is. It maps NONE to the timer icon, the TV1 family to bullet and the day and week variants to correspondence. I also drop private from TimeVariantSelectorPreview, as is being done for SideSelectorPreview, so the preview can probably be used from elsewhere. Every other caller of these selectors probably still needs a look for the old names. A test should check that picking an option still reaches onTimeVariantSelected and that selectedTimeVariant stays highlighted.